UserLotBetItem.hashCode() throws a NullPointerException when userInfo or userCustomization is null, even though the constructor accepts such objects. Hashing one, for example by putting it in a HashSet or using it as a map key, crashes. A null field should hash without error.

Right now hashCode() folds the amount's double bits, createdAt, userInfo and userCustomization with multipliers of 31, and it calls hashCode() directly on each object field. The old comment already notes that a null userInfo or userCustomization passes the constructor but throws here. So any code that hashes such an item fails, while the constructor does not. The smallest fix that keeps the existing formula is to treat a null field as contributing 0. That is the usual convention, and it means non-null instances keep exactly the same hash values as today. I could tighten the constructor to reject nulls instead, but that would break callers who rely on building these objects with missing data.

createdAt stays dereferenced directly. Presumably the constructor guarantees it is non-null, and that is worth confirming. equals() probably needs a look too, to make sure it handles these null fields consistently. A test should check that an item with a null userInfo and userCustomization hashes without throwing. It should also check that two equal items with nulls produce the same hash, and that the hash of a fully populated item is unchanged.